Quest rewards that give a stock item (command 3) or a decoration (command 5) do nothing today. Only money, points, stamina, store unlocks and kitchen tools are paid out. Requests whose second steps promise toppings or decoration sets should actually book those rewards into the game state.

In the main GameManager, `items` is an alias array declared as `ShopItem[]`, and it is pointed at `shopItems` in the alias block. The reward dispatcher in Dialog.grant has no branch for command 3 or command 5, so those rewards are silently dropped. Stock in the game is tracked on `Building` objects through `getProgress`/`advance`. A "2 of topping 0" reward should therefore bump `buildings[0]`, not a shop item. I'm retyping `items` as a `Building[]` alias of `buildings` rather than indexing `buildings` directly in grant. That way the reward table's command 3 reads naturally as "item", the way `rules` and `recipes` alias their sources. `shopItems` stays as its own field. I still need to check whether anything else reads `GameManager.items` expecting ShopItem.

In grant, command 3 advances `items[cmd[1]]` by `cmd[2]`. Command 5 sets `decorations[cmd[1]].enabled = 0`, mirroring how stores are unlocked. Both are guarded by `MathUtil.isValidIndex`, so out-of-range ids are ignored. The test should run the second steps of requests 0 and 2. It should assert that building 0's progress rises by exactly 2 and that decoration 1 goes from 1 to 0.